In BinaryFieldMath2, `square` and `multiply` do not write a fresh result into their output array. They add into it. The names hide this, so a caller can easily pass a dirty buffer or expect overwrite semantics. Rename them so the accumulate behaviour is obvious at every call site.

Right now `square(x, zz)` expands x into a temporary four-word array and XORs it into zz via `addInto`. `multiply(x, y, z)` does the same with `multiplyRaw` into a temporary buffer. Their doc comments already say they add into the target, but the names read like plain producers. GF2113FieldElement depends on the accumulation: it calls `multiply` twice, or `square` then `multiply`, on one four-word buffer and reduces once at the end. A reader seeing `multiply` twice on the same array could easily think the second call overwrites the first. I'll rename them to `multiplyAdd` and `addSquare`. I'm not adding non-accumulating variants, because every caller I know of wants the add form.

The bodies stay exactly as they are; only the names change. Both GF2113FieldElement methods need their calls updated. Any other callers in the project still need to be checked, and they will fail to compile until they are fixed. A test should start from a non-zero accumulator and confirm the result is the old value XOR the product or square. It should also confirm that two chained calls followed by `reduce` give the same result as reducing each product separately and then adding.